Every caller of the connection manager has to cast the current connection to DiceConnection before it can reach a service. Comments warn that any other type throws ClassCastException. The current connection should come back already typed as a DiceConnection, so a wrong connection type is caught at compile time.

Right now getSpectraFile, the theme panels, plot panels, lookup refreshers and file helpers all wrap getCurrentConnection() from DiceConnectionManager.INSTANCE or Dice.dbConnectionManager in a cast to DiceConnection. Several carry comments about the ClassCastException that would follow. CritEvalPicViewer also casts picLink.getValue() to CritEvalPicId. The cause is that the manager, and probably the link, hands back a more general type than callers actually use. I could put the cast in one shared helper, but that would only move the runtime failure to a new place. Instead I want the manager's return type to carry DiceConnection, probably through a type parameter. The panels already use this pattern with AbstractThemePanel<DiceConnection>. Any place that registers some other kind of connection still needs a look, since it should now fail to compile.

Once the type is carried, I drop every cast, the warning comments, and the imports of DiceConnection that become unused. LoadKeffDialog's comment keeps only the part about failures going to the error handler. A null current connection behaves as before, since casting null never threw and the service call would fail the same way. A test should confirm that getSpectraFile and the panels get their services from the current connection without any cast, and that switching connections is still picked up on each call.